The ALL scan needs two behaviours pinned down by tests. First, when a make supplies its own description for a trouble code, the result should use that description instead of the generic one. Second, a make whose full scan is supported only in North America should fall back to a check-engine-light scan elsewhere rather than fail or attempt unsupported modules. Both keep users from getting wrong or misleading results.

BluedriverScanTest already checks that an ALL scan of the GM car gathers codes from ABS, electrical and engine modules. It compares codes only, so nothing checks which description ends up on an error. I'll keep the scan result in a variable and, besides the existing codes assertion, check that the errors array contains "ECU Performance". That is probably GM's own wording for one of these codes, so the test fails if the generic text wins. A substring check on the serialized array is enough here and doesn't depend on the array's order.

For the regional limit I'll connect the Mercedes properties and switch the default locale to Locale.GERMANY. An ALL scan should then return only the engine code, ENGINE:P0300=CONFIRMED. The default locale is shared by every test in the JVM, so I save it first and restore it in a finally block, otherwise later tests would quietly run as German. I still need to check that the scanning code actually reads Locale.getDefault() for the region. If it doesn't, this test cannot drive that behaviour.